Spoken reminders only have wording for German and English. When the device language is anything else, such as French, the read-aloud text comes out empty, so the user hears nothing useful. The other supported languages should each get their own spoken reminder phrase.

Right now the alarm service builds `vorlesenNachricht` from `sprache`. Only 0 (" Erinnerung an ") and 1 (" Reminder for ") set a phrase. Every other index leaves the empty string, and that is passed to `ReadTheMessage`. I'm keeping the existing chain of `sprache` checks and adding indices 2 through 7 for Russian, French, Spanish, Portuguese, Italian and Polish. The service already branches this way, and a different lookup mechanism would be more change than this needs. Each phrase keeps the same leading space as the existing ones. I still need to confirm that the code deriving `sprache` really maps a French default locale to 3.

The test should pin down the exact spoken text end to end. It sets `Locale.setDefault(Locale.FRENCH)`, fires "Buy milk" with speech enabled ("ja"), and starts `ReadTheMessage` from the started intent. It then triggers `onInit(SUCCESS)` and asserts " Rappel : Buy milk", including the leading space and the French space before the colon. The default locale stays French for the rest of the test method. The next "Call mum" check only looks at the notification sound, but I should check whether later assertions depend on the locale.